Several places serialise objects with `JsonUtils.toJson2`, but the name says nothing about how it differs from the plain JSON serialiser. That makes it easy to pick the wrong variant. The method should carry a name that says its output is unescaped, with no change to what it produces.

`LightAppInfoDBHelper` turns app info into a JSON string with `JsonUtils.toJson2` before storing it. It does this in the save path and again in the update path. The same call feeds a wide set of consumers:
- the debug helper `DebugLightAppInfoDBHelper`
- app-list request bodies
- the printer responder
- quote attachments
- upload records
- search history
- login profile prefs

As far as I understand it, the "2" variant exists to emit JSON without the default escaping. I read that as leaving characters like `<`, `>`, `=` or `&` literal, though I still want to confirm it in `JsonUtils`. Because the suffix hides this, I am renaming the method to `toJsonUnescaped` rather than adding a flag parameter to `toJson`. A flag would touch every existing `toJson` caller, while a rename only touches the callers that already want this behaviour.

Stored data matters here. DB rows, `AppPrefs` and the `UserPrefs` "user-system" entry are later read back with `fromJson`. So the renamed method must produce byte-identical output, or old records and new ones could diverge.

I will update every caller, not just this file, and search the project for any remaining `toJson2` uses. A test should pin that the output for a bean holding markup characters and non-ASCII text matches the previous output exactly.